The activity handlers in this package extend and call types whose names are unclear and don't line up with the standard Kotlin runtime, so the activity presenter can't easily delegate to them. Loading an activity should go through a handler built on the standard Kotlin function types, with unchanged behaviour.

Right now ActivityLoadHandler extends tl.m_2, implements sl.l_2, checks its argument with z6.g_2.j(it, "it") and returns jl.l_2.a. What those names stand for is unclear. Its body stores the activity on the presenter and then calls populateData. The presenter's subscribe success lambda repeats that logic inline: it sets activity, clears the error, then populates. I want one place for this logic. So the handler should extend kotlin.jvm.internal.Lambda, implement Function1, use Intrinsics.checkNotNullExpressionValue and return Unit.INSTANCE, and the presenter should call it. Keeping the inline lambda would just leave the duplicate in place.

The order changes a little. The presenter will call clearError first and the handler after, so clearError now runs before activity is assigned. populateData still sees the stored activity, because the handler assigns before populating. A null emission will throw in the handler's null check. ProgressHandler and ResetProgressHandler need the same base-type swap, and the presenter needs imports for these handlers. A test should pin down that after a load, presenter.activity equals the emitted value, clearError and then populateData(it) are called in that order, and invoke returns Unit.INSTANCE.